Several list screens track the last tapped row in a field called `chengID`. The name is unclear and reads as if it held an entity ID rather than a row position. That invites misuse, such as passing it as a record id. I'd like the field renamed consistently across all these activities so that it plainly says it holds the adapter position of the clicked row. Behaviour should not change.

In this activity, `chengID` is set to `position` in the row's click listener before the details screen opens. When the result comes back with a non-zero `isFlag`, `onActivityResult` uses it to fetch the bean from `mList`, set its tag, put it back, and call `notifyItemChanged` on that index. So the value is purely an adapter position, but the name says nothing about that. The same pattern, with the same field name, appears in `SelectpopulationDataActivity`, `PopulationListActivity`, `HousePersonalpuListActivity`, `PopulationflowActivity`, `FocusGroupListActivity`, and probably others. I'm renaming it to `clickedPosition` everywhere rather than only here, so the screens stay uniform. I'm also updating the comments that mention the old name, and the single-letter local `c` in `PopulationflowActivity` becomes `item`.

This is a pure rename: the assignment point, the `mList` lookups, and the `notifyItemChanged` calls are unchanged. Because the field is package-private, I'll search the project for any remaining `chengID` references before finishing. Existing behaviour is the thing to pin down: tapping a row, returning a new tag, and checking that only that row shows the new tag.